The little-video ad cell and the text ad in a little video's overlay each repeat the same sequence: report the show, expose the ad, let a network's view take taps, otherwise jump on click. Keeping these copies in step is error-prone. I want one shared place for this behaviour so every ad surface acts alike.

Today LittleVideoAdViewHolder and LittleVideoUiView each call AdReport.getInstance().reportShow and adEntity.onExpose on their view. Each then asks getAdView().registerInteraction whether the network's view takes the taps, and returns if it does. Otherwise each sets a click listener that calls Adjump.jump. The only differences are the autoPlay flag (true in the holder, false in the text overlay), which container is passed (holder.layoutAd versus the overlay itself), and which view is passed (holder.itemView versus the text ad). Adjump already owns jump, so it is the natural home for the whole sequence. I'll add a static bind(adEntity, autoPlay, container, view) there rather than a base class, because one caller is a RecyclerView holder and the other is a RelativeLayout, and they share no parent I control.

Order matters. The show report and the expose must happen before the registerInteraction check, so a network ad is still reported even when it takes the taps. The fallback listener must use the clicked view's context. Both callers drop their AdReport imports and keep a single bind call. The View import in the holder may become unused, which needs a look. A test should check that reportShow and onExpose run in both branches, and that no click listener is set when registerInteraction returns true.